Several day-entry screens in the velmemex feature still use the old class names (the cervix, emotions, cervical fluid, notes and ovulation test activities). Every other screen carries the Ovy prefix. A Kotlin file has to import these five under aliases to match. Wanted: these activities are named consistently with their siblings, and every reference to them follows.

This injector in app.di2 implements MembersInjector for VelmemexEmotionsActivity. It keeps the AppComponent and a public activity field, which the screen sets before it builds its own graph. The activity class is being renamed to OvyVelmemexEmotionsActivity in the same package, so the import, the type argument, the field type and the class doc comment all have to follow. Renaming the activity is better than keeping the Kotlin aliases, because the aliases only hide the mismatch at one import site. The injector's own class name, VelmemexCervixActivityInjector, does not match the screen it serves. Renaming it would touch every caller, so I keep it and change only the types.

The same edit repeats elsewhere. The sibling injectors for the cervix, fluid and ovulation test screens change the same way. The alias imports in the Kotlin file become plain imports. ProviderFactory casts to the new names in cases 14, 15, 16 and 22 when it reads the "arg-day" extra. The notes activity needs the same treatment wherever it is referenced. Probably the manifest entries and any explicit intent targets also need a check. There is no behaviour to test. The build has to compile, and a screen's "arg-day" lookup through ProviderFactory should still resolve after the rename.